When a host opens a live room, or a viewer enters one, the socket to the chat server connects, but the room never starts chatting. The connect and start-chat messages are never sent after the socket opens, so no chat traffic reaches the room. Both the host screen and the viewer screen should send these messages once the connection is up.

Right now, in initWebSocket, I create the JWebSocketClient and then immediately loop while its ready state equals ReadyState.OPEN, sending toConnect and initiateChat. This happens before setCallback and before connectBlocking. A freshly built client is not open yet, so the loop body never runs and nothing is sent. If the state ever were OPEN at that point, the while would spin and send the same pair forever. So there are two faults: the check runs too early, and it is a loop.

The fix is to move the check after the `if (!isOpen()) connectBlocking()` block and make it a single `if`. Then the two messages go out exactly once, after the blocking connect returns. If the connect fails and the state is not OPEN, nothing is sent, which is no worse than today. The viewer-side fragment has the same pattern and needs the same change. The tests should pin down that once the host goes live, and once a viewer opens a room, the room's socket actually receives the chat frame.